The profile and login code is hard to read. In the profile activity, the Google sign-in result check compares against a bare -1 and needs a comment to explain it. Local variables carry vague or misleading names: a login user is called "remoteUser", bitmaps are "bitmap1" and "bitmap2", and there is a throwaway "sesion" local. The sign-up and Google login tasks have the same problem. I want these places cleaned up so the names say what the values are and the intent is plain. Behaviour must not change: the same screens, the same request codes, the same results.

In ProfileActivity's result handler, the branch for request 9000 tests resultCode against the literal -1. A comment has to explain that this means RESULT_OK. Since ProfileActivity extends Activity, RESULT_OK is already in scope and has the same value. Using the constant keeps the logic the same and leaves the comment to say only that the stored resolution result is cleared before plusClient.d() runs. Further down, the user read from DbManager's getLoginUser is named remoteUser, which is misleading, so I'll rename it loginUser. In updateProfileView, the session local only serves to fetch the profile, so I'll chain the call. The two bitmaps become picture and square, which makes the radius expression read as half the square's width.

The same pass covers the related files. In SignUpActivity, imgTmp becomes picture, and single-use locals such as countryLoader, signUpTask and isUserExists are inlined. The request-code fields lose their private modifier, probably so other classes can use them; I still need to check who refers to them. In GoogleLoginTask, the field session holds a ProfileData rather than a session, so it becomes account, matching TutorialGoogleLoginTask. That tutorial task gets proper AsyncTask<Void, Void, Void> generics, a single constructor in place of the odd private-plus-byte-overload pair, and clearer names: loginRequest and pictureRequest. I must update whatever constructs TutorialGoogleLoginTask with the extra byte argument, probably in TutorialActivity.

These are all renames and inlinings, so there is nothing new to test for behaviour. What matters is that the refactor is neutral. Returning from sign-in with 9000 and RESULT_OK must still clear resolutionResult and call plusClient.d(). A stored login user must still set pending upload and refresh the view. A missing or unreadable avatar must still fall back to avatar_contact.